The test methods in CalendarTagTest carry numbered prefixes such as job1, job2 and up to job5. These prefixes suggest an order or grouping that does not exist, and they make the names harder to read in test reports. Each method name should describe only the behaviour it checks, so that a failing test is understood from its name alone.

Five test methods in CalendarTagTest start with a "jobN" prefix: job1InputOpensThePickerOnFocus, job2InputPlusImageButton, job3ImageButtonForAnotherElement, job4OnlyOptionsThatDifferFromTheDefaults and job5DateLimits. Where the numbering comes from is unclear. It carries no meaning in the tests themselves. Each one builds a CalendarTag through the tag helper and checks its output, and none of them depends on another or on run order. JUnit runs methods in no guaranteed order anyway, so the numbers could mislead a reader into thinking a sequence matters. The part after the prefix already says what each test checks, so I keep that part and change it to start with a lowercase letter.

I could have reordered the methods or grouped them into nested classes, but that would be more change than the problem needs. Renaming alone keeps every test body, the HEADER and IMG expectations and the setters the same. Since only method names change, nothing else in the project should refer to them, although any build script or IDE run setup that lists tests by name is probably worth a quick check. No assertion changes, so the tests should pass exactly as they did before the rename.